Viewing leaderboards should not submit scores. Today, opening or switching a board seems to send the current game score along, so a level2 run can land on level1 just by browsing. Scores should be posted only when a run is reported, with boards being read-only.

As I read it, the leaderboard requests carry GameConfig.score with them, so any fetch also acts as a score submission. The tests work around this: the level-board test sets GameConfig.score to 0 before switching the spinner to level1, so nothing gets written there. That workaround shows the coupling is wrong. I want posting to be its own step. The client posts the score on its own, and the player rank screen does it after a run. Fetches then only read. I am not adding a flag to suppress posting during browsing, because the fetch has no reliable way to know whether the player just finished a run on the level it is viewing.

Other code that relied on the implicit post still needs a look. In ApiClientTest, the location check now calls client.updateScore() before fetching, so the 600 still appears. The tournament part now seeds bob's DEFAULT score on the server directly, probably because no fetch writes one anymore. The level test should start from MoiPlayerRankAct, use its up button to reach MoiLeaderBoardLevel, and then check that browsing level1 while holding a level2 score posts nothing.